The listener callbacks in the text-editing activity have parameters named `i`, `j` and `b`: the mask filter and blur style radio listeners, the font grid click listener and the text size seek bar listener. That makes them hard to read and check against the Android interfaces they implement. I want these parameters named for what they hold: the checked button id, the grid position and item id, and the progress and whether the user made the change. Comments that mention the old names should be updated too. Behaviour must stay exactly the same. Only readability should improve.

Right now `MaskFilterCheckListener.onCheckedChanged` and `BlurStyleCheckListener.onCheckedChanged` take `(RadioGroup radioGroup, int i)` and compare `i` against resource ids such as `R.id.rb_emboss` or `R.id.rb_solid`. `FontItemClickListener.onItemClick` takes `(AdapterView<?>, View, int i, long j)` and runs a long chain of `i == 0` through `i == 31` tests, each picking a `NordaNex_FontFace` method. The seek bar callback takes `(SeekBar, int i, boolean b)` and copies `i` into `textSize`. None of these names says what the value is. A reader has to remember the interface signature to know that `i` is a checked view id in one place and an adapter position in another.

That is the whole cause: the names carry no meaning, and the same letter stands for quite different things in neighbouring classes. I will use the names the framework documents for these callbacks: `checkedId` for the radio listeners, `position` and `id` for the item click, and `progress` and `fromUser` for the seek bar. Readers who know the Android APIs will recognise them at once. The same cleanup is going into the camera gesture listener and the shader class, so the project ends up with one consistent style.

I will limit the work to renaming. I could also turn the font if-chain into a table lookup, or the radio checks into switches. That would change the structure and raise questions about ordering and fall-through that are not part of this request. I am also leaving the sequence of independent `if` statements in `BlurStyleCheckListener` as it is, so the logic that runs stays identical. The parameters `radioGroup`, `id` and `fromUser` remain unused. Naming `id` after the interface is fine in Java, because a parameter may shadow a field and the method body never reads it.

One comment needs attention. In `FontItemClickListener` the comment says "Position i must match the order in setFontListForGrid", which names the old parameter. I will reword it to refer to the position without a variable name. Its meaning does not change: positions that are not handled leave the typeface alone, and the grid still closes. The comment on `onProgressChanged` about treating progress as sp does not mention a parameter name, so it can stay as it is. The animation that closes the grid after a font pick also stays unchanged.

The edge cases are the same as before, because no comparison changes. A position outside 0 through 31 still falls through every branch and only runs the slide-down animation. A checked id that matches none of the listed buttons does nothing. The progress value goes straight to `setTextSize` as before. I have to rename every use inside each method consistently. If I miss one, the build fails, since the old name no longer exists, and that makes the compiler a useful check.

For testing, the point is that nothing observable changes. A test should fix the mapping from grid positions to typefaces, for example position 0 giving `f2` and position 31 giving `f39`. It should check that `rb_emboss` and `rb_deboss` set an `EmbossMaskFilter` and `rb_normal` in the mask group clears it. It should check that each blur radio button applies the matching `BlurMaskFilter.Blur` style, and that a seek bar progress value becomes the text size. If those hold, the rename has not changed behaviour.